Event codes for EventBus messages are bare integers scattered across screens. MineFragment posts an EventGoto with 259 and reacts to EventRefrsh flag 1, while other screens use 257, 2, 3 and 49. Nothing ties sender to receiver, so a mistyped number silently breaks a refresh or logout. The codes should be named and shared in one place.

In MineFragment, when the user-info request returns code -1000, it clears is_login, posts a sticky EventGoto(259) and opens LoginActivity. Its eventMessage handler calls getUserInfo only when the EventRefrsh flag equals 1. CounponCenterAct posts that flag 1 after claiming a coupon. The only link between the two sides is the literal number. The same pattern repeats with 257 between AddAccountAct, WithdrawalAccountAct and BalanceWithdrawalAct, with 2 and 3 for account and coupon refreshes, and with 49 for the balance refresh.

I want one EventTags holder in the event package with constants such as GOTO_out_login, REFRESH_MINE, GOTO_CLICK_ACCOUNT, REFRESH_ADD_ACCOUNT, REFRESH_COUNPONS and REFRESH_BLANCE. Every poster and subscriber should switch to these names together. The constants must keep the current numeric values so that behaviour is unchanged. This includes sticky events that are already posted.

I'm keeping int constants rather than an enum or separate event classes, because EventGoto and EventRefrsh already take int flags. Some comments still cite the raw numbers, and the code should still be searched for other subscribers to 259. A test should check that each constant equals its old literal and that MineFragment refreshes only on REFRESH_MINE.